The ip-client command handler is still built on the old CLI framework. It extends CliCommand, takes a CommandRegistry, and reads the firewall through the old argument accessor. The other command handlers are moving to the cli2 state-machine framework, so this one needs to move too. Otherwise the parser ends up split across two frameworks. The grammar has to stay the same: "ip-client <name>", optionally followed by "ipv6". The handler must keep writing to the same IP-client entries.

Right now IpClientCommand extends CliCommand and keeps a CommandRegistry. Its execute method gets the IP-client EntryCommandSet with args.getFirewall().getConfig().getIpClients(). It defaults type to "ipv4" and param to an empty string before looking at the arguments. buildSyntax builds the grammar from the root token. The ipv6 keyword loops back to root. The interface name is a string argument in slot 0 that moves on to the ipv6 keyword. The command keyword "ip-client" leads to the name. Fxos, DhcpRelay and Ssl are moving to cli2's StateMachine, CommandStack and CommandArgs, so this class has to follow the same pattern.

The port is mostly mechanical. I import the cli2 types, change the superclass, and change the field and constructor parameter to CommandStack. The firewall accessor becomes args.getConfig(). The builder calls map one for one: initSyntax becomes resetToEmpty, addStringArgument becomes addNot, and addCommandKeyword becomes addLiteral. addKeyword keeps its name. I keep every token id, slot number, next/alternate link and help string exactly as they are, so the parse graph doesn't change. Rewriting the grammar during the move would mix two kinds of change and make any regression harder to track down. The token-counter constants and rootToken stay put. The cli2 methods are probably compatible with the old ones, but I should confirm that addNot really captures a free string into the same slot. A test should parse "ip-client inside" and "ip-client inside ipv6" and check that the name ends up in slot 0. It should also check that the ipv4 default holds when ipv6 is absent and that ipv6 is recorded when present.